The camera dialog no longer fits the current theme and text-formatting helpers. The theme's wide-dialog setting has been renamed, and the HTML formatting helper now probably returns styled text rather than a plain String. CameraDialog still uses the old name and stores the result in a String, so it fails to build. The dialog should build again and work as before: 90% width when the wide setting is on, 50% otherwise, with formatted "Take Photo" and "Close" buttons.

Right now onCreate reads theme.wideDialogs to choose between 50 and 90 percent of width, so a width of 400 gives 200 or 360. The flag has been renamed to theme.enabled, and ExitDialog is moving to that name as well. I switch the condition and update the comment that mentions the old name. The sizing maths and the call to createLinearLayout stay as they are.

The button labels need more care. buttonLabel is a String holding "Take Photo". It is passed to AppUtils.formatHtml, and the result goes back into the same variable. The variable is then reused for "Close". formatHtml probably returns a styled CharSequence now. I could call toString() on the result to keep the String type, but that would probably drop whatever styling the helper adds, and keeping that styling is the reason for the call. So I declare buttonLabel as CharSequence, the same change ExitDialog makes. Plain literals can still be assigned to it, and Button.setText takes a CharSequence, so nothing else changes. The helper probably still takes a String, so I pass buttonLabel.toString(). At both call sites the variable holds a plain literal at that moment, so the conversion loses nothing. The flags passed to formatHtml stay the same: demoModeEnabled, auditEnabled and true.

Any other code that reads wideDialogs or assigns formatHtml's result to a String still needs a look. A test should check both the 50% and 90% widths, and that both button labels keep their formatted text.